The parameter names in the IPublic binder interface do not agree with each other. The same string argument is called paramJSONObject in some methods and jsonObject in others. The password argument is ss in the proxy but password in the interface. startDownload's title argument is misspelled nitifyTitle. setDotVis calls its second argument path in the proxy and index in the interface, and needs a comment to explain the mismatch. Anyone reading or implementing IPublic has to keep translating between these names. Please make the names consistent and readable across the interface, proxy, stub and default implementation, and keep the binder behaviour and wire format exactly as they are.

Right now IPublic declares OnlineMessage, dkmChangePasswordByPhoneSuccess and dkmChangePasswordByOldSuccess with a paramJSONObject argument. The neighbouring methods createRole, enterGame and roleUpLevel use jsonObject. The proxy copies of the two password methods call their second argument ss, while the interface and the default implementation call it password. startDownload carries the typo nitifyTitle in every place it appears. setDotVis in the proxy names its string path, and a Javadoc block says the interface calls it index and that only the wire position matters. In onTransact, the TRANSACTION_setUserInfo case reads the parcelable into a local named _arg0, then passes it to setUserInfo and echoes it back into the reply.

None of this is a behaviour bug. The problem is drift: each copy of a signature was named on its own, so the same value has up to three names depending on where you read it. For binder code that matters more than usual. The proxy's write order and the stub's read order must match by hand, and mismatched names make it harder to check that by eye.

I am choosing names already in use in the file rather than inventing new ones. jsonObject is what most methods use. password is what the interface already says for the password methods. notifyTitle fixes the spelling. index matches what the setDotVis comment says the interface uses, so the comment can go. In the setUserInfo case I rename _arg0 to userInfo, matching the interface parameter, and update the inline comment that refers to it. The other way round, renaming everything to paramJSONObject or path, would touch more of the file and keep the less descriptive names.

Java parameter names are not part of a method's binary signature, and Parcel has no idea what a value was called. So none of this can change what goes over the wire. The proxy still writes the URL, the notification flag as 1 or 0, type, size, title and package name in the same order. The stub still reads them back in that order. The rename only has to be applied consistently inside each method body, including the fallback calls through Stub.getDefaultImpl(). If a local is missed there, the method won't compile rather than silently misbehave, which is reassuring. The two comments near the startDownload proxy and the setUserInfo echo describe order and behaviour, not names, so apart from the _arg0 mention they stay as they are.

Other implementers of IPublic.Stub should follow the same naming so the project reads consistently. RecordingService has its own copies of OnlineMessage, the two password methods and startDownload with the old names, and I will rename those too. Its record calls pass the renamed arguments through unchanged. I should probably grep for any other Stub subclasses or callers that spell out these names in comments or logs. Callers passing positional arguments are unaffected either way.

A test needs to pin down that the wire contract has not shifted. Driving each renamed method through the proxy into RecordingService should show the recorded arguments arriving in the same order and with the same values. That matters most for startDownload, with its six mixed-type arguments, and for the two-string password methods, where a swapped write would be easy to miss. For setUserInfo, a test should check that a non-null DkmUserInfo is echoed back with the leading 1 flag, and that null produces 0.